The recharge screen and the online order payment screen both build the list of payment options, and read back the selected option, with the same hand-written JSON code. This duplication is error-prone and clutters the activities. Both screens should set up the payment selector from their list of pay types and get the chosen type as a plain number, with 0 still meaning nothing is selected.

Right now AccountAddMoneyActivity turns PAY_TYPES into a JSONArray of objects, each with an "InterfaceType" key, and passes that array to the PayTypeSelectAdapter constructor. On commit it calls adapter.getJsonObject().optInt("InterfaceType") and falls back to 0 when that throws a JSONException. OrderOnLinePayActivity repeats both blocks almost word for word. The JSON shape is really the adapter's own business, so it should live in the adapter. I'll add a static factory there that takes a context and int varargs and builds the array, plus a getPayType() accessor that wraps the lookup and returns 0 on JSONException.

I'm keeping the existing constructor and the array-based storage, not reworking the adapter to hold ints. Other callers may still pass their own arrays, and the binding code probably reads "InterfaceType" from each item. The zero sentinel must behave as before, because both activities check type == 0 to show the "please select" toast. With the old code gone, the JSONArray import is dead in both activities and should be dropped. JSONException and JSONObject may still be used elsewhere in each file, so those imports need a look. A test should check that the factory keeps the given types in order, that getPayType returns 0 before any selection, and that it returns the selected type afterwards.